Tapping a row in a list that has a single-tap listener, such as the course lists, reports the tap, but the list still handles the touch itself. The row can stay in its pressed state, and a long-press can fire after the tap has already been handled. A reported tap, or a fling across a row, should count once and leave the list's own press and long-press alone.

OnSwipeTouchListener is fed the list's touches through getGestureDetector(). It does not consume downs, so the list keeps scrolling and also begins its own press tracking. When RowGestureListener's onSingleTapUp calls onListRowSelect, or its fling handler calls onSwipeLeft or onSwipeRight, it returns true. Even so, the list's own gesture has already started from the down: the row is marked pressed, and the long-press check is probably still pending. That lets a long-click, or a pressed highlight, follow a tap we already reported.

Consuming the down would stop scrolling, so I'll keep the down as it is. Once a tap or fling has been reported, I'll copy the ending event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to list.onTouchEvent, and recycle it. I'll put this in one helper, cancelListGesture, and call it from both paths: with e for the tap and with e2 for the fling. The class comment should say that the lift ending a reported gesture is consumed. I still need to check that the list's dispatch skips its own handling when we report consumption. The test should tap row 1 of a real list with an ArrayAdapter, idle the looper well past the long-press timeout, and then assert exactly one tap at position 1, no long-press, and that the row is no longer pressed.